The file utility class in `com.ixnenix.fotoz.util` is called `FileUtils2`. The name is unclear: it hints at a second or duplicate helper and tells a reader nothing about what the class does. It should be renamed to `FileHelper`, which fits the other helpers in the package such as `PermissionHelper`. Every caller in the app and in the tests must use the new name. No behaviour should change: path lookup, base-name extraction, renaming and media-type routing should all work exactly as before.

Today `MediaActions` calls into `FileUtils2` in several places. It uses `routeByMediaType` to set popup-menu visibility through `PhotoMenuVisibility`, to build the details dialog through `MediaDetailsHtml`, and to set the intent type through `IntentMediaType`. It uses `getBaseName` to update the item's name after a rename, and `renameFile` inside the rename dialog callback. Other classes depend on the same class. `MediaActivity`, `VideoActivity`, `MediaViewFragment`, `AppUtils`, `FileBrowserLoader` and `MediaLoader` call `getPath`, `getBaseName` and `routeByMediaType`. `DbContextWrapper` and `MediaDbHelperTest` use `getPicturesPath`. The only need is a clearer name. Nothing here is functionally wrong.

I'm doing a straight rename of the class, not adding a `FileHelper` that forwards to `FileUtils2` or keeping a deprecated alias. Keeping both names would leave the unclear one around and invite new code to use it. Because this is a mechanical rename, every call keeps the same method name, arguments and return handling. In this file that means the `renameFile` boolean check and the `setGuid`-then-`setName` order after a rename stay as they are. `MediaActions`, `MediaLoader` and `AppUtils` sit in the same `util` package, so they probably need no import change, only the reference. Classes in other packages need their import updated.

The class file itself must be renamed along with its declaration. I also need to search for any remaining references, including Javadoc `{@link}` mentions, reflection strings or ProGuard rules that name the class, since the compiler won't catch those. No new test is needed beyond a successful build. `MediaDbHelperTest`'s `wrapperOpensUnderThePicturesPath` already exercises `getPicturesPath` and should keep passing once its reference is switched to the new name.